The conversation-list adapter checks for voice-call records using a hard-coded "is_voice_call" string, while the rest of the app keeps message attribute keys in one shared place. If the key ever changes or is mistyped, voice-call digests break without any warning. The check should use the shared key instead.

In MessageListSwipeAdapter, building the digest for a text message calls getBooleanAttribute("is_voice_call", false) on the EMMessage. If that returns false, the body is cast to TextMessageBody and its text becomes the digest. Otherwise the message counts as a voice-call record. The key is a bare string literal. Whatever code sets this attribute when a call record is saved probably uses its own copy of the name, so the two can drift apart. Because the default is false, a mismatch would fail silently: call records would show as plain text. The app's Constant class in com.zenmerix.cuiduoduo is the natural home for the key, so I import it and read Constant.MESSAGE_ATTR_IS_VOICE_CALL here.

I still need to confirm that the constant exists and holds exactly "is_voice_call". That keeps messages already stored under the old key readable and leaves behaviour unchanged. The place that writes the attribute should use the same constant too. A test should show that a text message with the attribute set to true takes the voice-call branch, and that one without it still shows its text as the digest.